The collection list servlet's request handling uses throwaway local names like js1, js2, js3, col2 and i, which makes the three response branches (list, single collection view, collection status) hard to read and compare. I want them to carry descriptive names that say what each value is, with no change in behaviour, so the servlet is easier to maintain alongside the similar cleanup elsewhere.

Right now each branch keyed on the request parameter at stringTable[19] builds a JSONArray and prints it. The list branch calls its result js1, the view branch js2, and the status branch i, col2 and js3. The numbered suffixes say nothing about the contents. The status branch reuses the view branch's logic with different names: it parses the same parameter at stringTable[27], looks up the collection through CollectionManager and logs with stringTable[36]. The current naming hides that parallel. I'll rename the values to collectionsJson, collectionJson and statusJson, and give the status branch collectionId and col, the same names the view branch uses.

Each name is declared inside its own if block, so reusing collectionId and col in the status branch can't clash with the view branch's declarations. That block scoping is what makes sharing the names possible. The parsing, the lookups, the log messages and the printed output all stay as they are, and so do the flags and the catch block, so this is purely a readability change. The only thing that could go wrong is a missed reference to an old name, which the compiler would catch. A test needs to pin down only that each of the three modes still returns the same JSON for a given collection id.